After HTML extraction, the product's gaiji files should be copied into the cache, unless the gaiji directory already exists. The helper that does this cannot be used from the HTML task that needs it, and it calls repository methods under unclear suffixed names. It should be wired up and working.

Right now doInBackground is private. It force-unwraps pkey and asks the todo repository for the gaiji directory, returning early if that directory exists. Otherwise it copies the product to the cache and only logs failures through Timber. The calls go through getGaijiDirectory_eomwAbI and copyProductToCache_eomwAbI. The sibling helpers in app.util use the same suffixed style, and those calls probably don't match the repository's plain names. I still need to check that getGaijiDirectory and copyProductToCache exist with these signatures. I'm making the function internal so HtmlTask can call it after image extraction in place of finishExtractHtml. That keeps one shared helper, the same way the other helpers are being opened up, instead of copying the logic into HtmlTask.

The behaviour stays the same. A null pkey still throws from the force-unwrap, though HtmlTask has already built ProductKey(pkey) by then. An existing directory still skips the copy, and a copy exception is still swallowed. Tests should pin three things: no copy when the directory exists, exactly one copy when it is missing, and no exception escaping when the copy throws.